The key-exchange success callback needs to move onto the renamed request, native-handle and Base64 APIs that the other network handlers already use. While doing so, a response without a TOTP shared secret must not overwrite the stored secret, and an unreadable secret must not abort the login that the key exchange finishes.

Right now `onRequestSuccess` takes a `Request2`, decodes through `Base64Decoder` and passes `ctx.handle` to `mpnd.xa2`. Elsewhere, such as in `AuthSession` and `CertificateResponseHandler`, these have become `RequestSpec`, `Base64Util` and `nativeHandle`, so this callback has to follow. There is also a problem with the secret lookup. `optString("totp_shared_secret")` with no default probably returns an empty string when the field is missing, not null. That means the `secretString != null` guard never trips, and an empty value is decoded and stored over the current secret. I will pass `null` as the explicit default so that a missing field skips the store. The Base64 decode I am switching to probably throws `IOException`, so I will wrap the decode and the `xa2` call in a try/catch. On failure it prints the stack trace and leaves the stored secret as it is, instead of letting the exception escape the callback before the session is marked logged in.

Some edge cases remain. An empty string that is present in the response still gets decoded. A JSON null may come back as the text "null", depending on the org.json version, so that needs a look. The 3→4 transition still happens before the secret is handled. Tests should check three things. A response without the field leaves the stored secret unchanged. Malformed Base64 does not stop the state change or the login notification. A valid secret reaches `xa2` with `nativeHandle`.